Several mob classes in the mod, this one among them, are littered with stray empty semicolons. Some sit alone on a line after task registrations and attribute setters. Others lead a statement, as in ";this.field_70715_bh...". They do nothing, but they make the entity setup code noisy and misleading to read. The AI task and attribute code should read cleanly, with behaviour unchanged.

In this entity's task setup there are empty statements in several places: after the swimming and panic registrations, before the EntityAIHurtByTarget registration in field_70715_bh, and after it. In func_110147_ax there are more after the speed and health setters and after the null-guarded field_111264_e setter. Java treats each lone semicolon as an empty statement, so none of them changes behaviour. The one after the if-guarded setter needs a moment's thought. The if has no braces, so its body is the single setter call, and the trailing semicolon already lies outside the if. Deleting it therefore does not alter what the condition guards. I'll strip every stray semicolon and rewrite the leading-semicolon line as a plain statement, keeping the existing comments and ordering intact.

The sibling entity classes carry the same pattern, including the ones that equip the football item, so I'm cleaning them in the same pass for consistency. No test is really needed beyond compiling. A quick spawn check would confirm speed 0.3, health 60, the attack value 5 when that attribute exists, and the same task priorities.